When the videos list loads another page, the new videos do not end up in the right rows. The list has three fixed rows above the videos, but the insertion notifications ignore them: with 10 videos already listed and 5 added, rows 10 to 14 are reported as inserted instead of 13 to 17. The wrong rows animate and bind, and the RecyclerView's idea of the list drifts from the data. Each page should be inserted directly below the videos already shown.

Right now `update` builds a combined copy of `videosList` plus `addVideos`, runs `DiffUtil.calculateDiff` with `VideosAdapter.VideosDiffUtil` between the old list and that copy, and calls `dispatchUpdatesTo(this)`. DiffUtil speaks in indices of the video list, and handing it the adapter makes those indices adapter positions. This adapter puts three fixed rows before the first video, so every position DiffUtil reports is three rows too high up. An appended page gets announced as inserted over the tail of the existing videos rather than after them.

I'll keep the diff and dispatch it to an inline `ListUpdateCallback` that adds 3 to every position before calling the matching `notifyItemRange*` or `notifyItemMoved` method on the adapter. For moves, both positions need the offset, and changes need their payload passed along. This is append-only, so I could call `notifyItemRangeInserted(oldSize + 3, addVideos.size)` directly. But the diff is already there and still produces correct results if it ever reports other kinds of updates, so shifting its output is the smaller change. `notifyDataSetChanged` would fix the positions too, but it would lose the item animations. The offset of 3 is fixed. Whether it also holds when `hasHeader` is false still needs a look. The KDoc has to give the shifted rows. A Robolectric test should register an `AdapterDataObserver`, call `update` with two videos and then one more, and check the insert starts at 3 and then at 5 with a count of 1, and that `getItemCount` is 6.